Each instance should read its settings from a file named builder.xml in the instance home. Existing installs that only have settings.xml must keep working. A nesting-level value from the settings file should probably no longer be overwritten by the system property or the built-in default.

Right now the constructor looks only for settings.xml under instanceHome and calls readSettings on it if it exists. Only after that does it set maxNestingLevel, from the ch.e2e.builder.base.wsdl.import.max.nesting.level system property, or to 8 if that property is missing or does not parse. Because that assignment always runs last, any maxNestingLevel that readSettings sets is probably discarded. I still need to confirm that readSettings touches that field. I will move the property-and-default block ahead of the file read, so it becomes the baseline that the file can override.

For the filename, I check for builder.xml first and fall back to settings.xml only when builder.xml is absent. This is simpler than merging both files. If both exist, builder.xml wins and settings.xml is ignored completely. If neither exists, nothing is read and overrideStateDB is left alone. The existing exception handling around readSettings stays as it is.

Tests should cover four things:
- builder.xml takes precedence over settings.xml.
- settings.xml is used when builder.xml is missing.
- maxNestingLevel falls back to 8 when the property is bad.
- A file-provided level is not overwritten afterwards.